The data model classes, including WXUserInfo, use the in-house `json.JsonName` annotation to map their fields to JSON keys. We want these models to bind their keys through Gson's annotation, so that parsing with Gson keeps the exact key names and the field defaults.

WXUserInfo maps each public field to a WeChat user-info key through `@JsonName`: openid, nickname, sex, city, province, country, headimgurl, privilege, unionid, errcode and errmsg. Here every field name already matches its key. Sibling models do not all match, though. WebAdInfo's `erro` reads "error", ClubNoticeInfo's `desc` reads "descript", and WxpayArgs' `packageX` reads "package". If those models were handed to Gson while still carrying `@JsonName`, Gson would probably fall back to field names, and those keys would silently stay unset. So the real fix is to switch the annotation itself, across all the models together, rather than rename any fields.

For this class the swap is purely mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and carry every key string over unchanged. The `errcode = 0` initializer stays. Whether it survives parsing depends on Gson constructing the object through the no-arg constructor, which a public class with no declared constructor gets by default. Any leftover `json.JsonName` imports, and the parser call sites, still need checking.

A test should parse a sample WeChat reply and assert every field, including the `privilege` list. It should also check that a reply with no errcode leaves it at 0.